The background text measurement task still declares its style against the old app.text.TextStyle type. The callers that create it, and the list-based sibling task, now work with the project's current text style type. The two types disagree, so this task no longer fits those callers. It should accept and measure with the same style type everything else uses, so that background pre-measurement of text keeps working.

Today BackgroundTextMeasurementTask stores a TextStyle field and takes a TextStyle in its constructor. Inside run, under a snapshot, it resolves that style through TextStyles.resolveDefaults with the layout direction. It then builds a ParagraphIntrinsics from the text, the resolved style, two empty lists, the font resolver and the density, and measures it. Callers have moved to K_2 from y0: measureInBackground in BackgroundMeasureSupport now takes a K_2, and BackgroundTextMeasurementListTask already declares its field, constructor and resolved local as K_2. So this task's signature no longer matches the style object it is handed. I could add a conversion between the two types at the constructor, but nothing else keeps the old type around. The simpler and consistent fix is to retype the field, the constructor parameter and the resolved local as K_2, and drop the TextStyle import.

The rest of the class should stay as it is: the parameter order, the snapshot handling, the TextStyles import and the measurement call. I still need to confirm that TextStyles.resolveDefaults accepts and returns K_2, and that the ParagraphIntrinsics constructor takes it. Otherwise this merely moves the mismatch one call deeper. The construction site in measureInBackground probably passes its K_2 straight through, and I'll check that it does. A test should build the task with a K_2 style and a short string, run it, and assert that measurement finishes without throwing and that the style field holds the instance passed in.